In "my messages", the comments list shows only the first page of comments. Pulling up at the end of the list should fetch the next page and append it. Tapping any row, including rows from a later page, should open the work that comment belongs to. At present a user with more than one page of comments probably can't reach the older ones, or gets the wrong work when tapping them. A test should prove that paging through to a short last page works and that tapping keeps opening the right work.

The comments screen is PersonalMessageDatalist, opened from PersonalMessageActivity through the self_pinglun button. It shows its rows in lv_message_datalist, and the current tests only cover the first page. When I page further, a tap on a later row should still start the work detail, which gets an "ids" string list. The catch is that this list has to grow along with the adapter. If only the adapter gains rows while the ids stay at the first page, a tap on row 20 either fails or opens the wrong work. I need to check how the fragment builds that list and how its load-more callback merges each new page.

For the test, I post 19 extra comments on work 3004. Together with the comments already in the fixture, the list should reach 21 rows after two pulls, 10 then 20 then 21. That covers both a full page and a short last page, where the code must neither stop early nor load the same page twice. The oldest row, at index 20, belongs to work 3001, so asserting that ids.get(20) equals "3001" shows that the id list really holds the later pages in order.

Reaching the load-more path under Robolectric is the delicate part. The refresh behaviour probably lives in the ListView's parent layout. So the helper first moves the selection to the last item and idles the main looper so the layout settles. It then sends a real gesture to the parent: a down, ten moves each 50 pixels higher, and an up. Calling a load method directly would skip the gesture detection and the "at the end" check, which are exactly what users rely on. The other test files in this change cover unrelated fixes and do not touch this screen.